The ticket updater runnable bundles three unrelated jobs behind a kind switch: updating a dashboard module card, storing a gauge reading taken against a timer, and running a task that then completes a settable task. Only the dashboard card update is still wanted here. The gauge and task-completion paths, and their dependencies, should go, so the class does one job, no longer pulls in metrics and task types, and the dashboard card behaves exactly as it does today.

Today run() switches on kind. Case 0 casts first to ModuleCardBinding and second to DashboardGridViewAdapter, checks the binding and adjusts title margins. Case 1 asks a GaugeCollector for a GaugeReading for a Timer and adds it to readings if it is not null. The default runs a Runnable and completes a SettableTask completer, with setException for any Exception. The two non-dashboard paths are what drag in Timer, GaugeCollector, GaugeReading, SettableTask and SettableTask$CompleterImpl. Similar runnables such as DeferredAction and DeferredTask are being trimmed of their own extra cases at the same time, so this fits a wider cleanup. Before deleting anything I need to check that no caller still builds a TicketUpdater with kind 1 or 2. That is probably the case, but it needs a look.

I make the dashboard body the default branch rather than leaving a lone case 0 and an empty fall-through. A stray kind then still reaches the only real behavior instead of doing nothing without a sign. A mismatched first or second argument still fails on the cast, as before. The class comment still says kind picks one of three actions, so it needs updating. The unused imports go with the removed cases. A test should check that a binding and adapter passed with kind 0 get the same margin handling as today, and that another kind value takes the same path.